The file-type dialog still reads its colours through the old theme key and holder type, while other screens now consume the theme through LocalTheme and cast the result to Theme. The dialog is therefore out of step with the rest of the UI and probably no longer builds against the current theme types. The dialog's label and item colours, and its cached default item colours, should come from the same theme source every other screen uses.

Right now the label block in FileTypeDialogContent takes ThemeLocal.themeKey as a ColorRole, consumes it with composerImpl.k, and casts the result to ThemeHolder. From that it reads theme.onSurface and theme.surface, and later takes the whole theme to reach colorsCache, which it fills lazily when null. Other screens such as FolderSettingsContent now hold the theme local as a to0 from LocalTheme and cast what they consume to Theme. The dialog is the odd one out, so its casts and key reference probably point at types that have since moved. What the type to0 stands for is unclear from its name, but it is what the other call sites use, so I'll match them.

I'll keep this a targeted swap. The local becomes LocalTheme.b, and each of the four consumes casts to Theme instead of ThemeHolder. I could hoist the repeated lookup into a single local, but I'll leave the call pattern as it is so the composition reads and the null-check on colorsCache keep their current order. I'll also keep the field reads (.theme.onSurface, .theme.surface) exactly as they are. Other files that still name ColorRole or ThemeHolder need a look too. A test should provide a known theme, render the dialog, and check that the label colours come from that theme's onSurface and surface. It should also check that colorsCache is filled on first use and reused after that.